The invoicing stock-update view model still runs every cart update as a direct use-case call inside one long method. Other invoicing view models now route each step through small, separately callable units that the view model owns. The inventory product model has also moved on: cloning is now an extension and the unlimited-stock flag is now called isUnlimitedStock, so this code no longer fits it. Bring the stock flow in line with both. Keep what users see exactly as it is: the same carts are updated in the same order, quote carts alone treat the product as having unlimited stock, and observers get the updated product only once every cart reflects it.

Today updateInventoryProductInAllTables runs four steps in a fixed order, each in its own IO context. It updates alert stock in voucher order carts, then the inventory product in voucher order carts, then the SolsaRex (remission guide) cart. Last, it writes a copy of the product, with unlimitedStock set to true, into quote order carts. The update entry point calls updateInvoicingStockUseCase inside viewModelScope.launch, runs all the table updates, and only then assigns _inventoryProduct.value on the main thread.

There are two reasons to change this. The neighbouring view models have already pulled their steps out: the detail-product one into separate callable objects that take the view model and reach its collaborators from there, and IxdaLio into separately imported functions. The inventory model has also changed: customClone is now called as an extension inside InventoryProduct's scope, and the flag is now isUnlimitedStock. Left alone, this class stays inconsistent with its neighbours and no longer fits the model it uses.

I follow the same shape here. There is one small unit per step, built with the view model and the product, and invoked where the use-case call used to be. Each keeps its own withContext(Dispatchers.IO) block, so the order and the dispatching stay exactly as before. The load-and-publish step becomes a unit too. It gets inventoryId, type, quantity, the view model and the launching scope, and it has to keep the rule that the product is published only after all table updates finish. For that unit to set the product, _inventoryProduct loses its private modifier. That widens who can push values into it, which I accept here to stay consistent with how the detail-product view model exposes its events. I considered keeping the use-case calls inline and only fixing the model names. That would leave this class as the odd one out, and the existing stock and quote continuations already reach into the use cases' repositories, so the pattern is established.

The quote-cart copy needs care. The flag must be set on the clone, not on the product passed in, so the voucher and SolsaRex carts never see unlimited stock. The comment already says this and has to stay true. The quote continuation writes through the repository's localSource.updateInventoryProduct instead of the use case's invoke, so I need to confirm that path does the same thing the use case did. Publishing must also still happen on the main thread. If the load unit ever switches to IO before setting the value, a plain assignment would break.

Other pieces must line up. The continuations read renamed repository properties such as invoicingInventoryProductRepository and invoicingQuoteOrderCartRepository, so the use cases need those names. Several constructor parameters here are still private. Whether the new units can reach the voucher and SolsaRex use cases they need still needs a look, and they may have to become visible properties as updateInvoicingInventoryProductInQuoteOrderCartsUseCase already is.

A test should check four things. The four cart updates run in order: alert stock, voucher product, SolsaRex, quote. The quote write receives a product with isUnlimitedStock true. The product given to the other three keeps its original flag. inventoryProduct emits exactly once, after the last cart write, and carries the product that the stock update returned.